SeriesNode still looks up its modality, series instance UID, series number and series description through the dataset's old element-lookup name, which no longer matches the renamed record-lookup API used elsewhere. These fields should read exactly as before under the current naming.

Right now `readFields` in `SeriesNode` calls `dataSet.getElement` four times, for 0008,0060, 0020,000E, 0020,0011 and 0008,103E. Each value is used only when the returned `DicomElement` is non-null. The surrounding codebase is going through a naming pass: `formatValue` becomes `getValue`, `padTo` becomes `toPaddedBytes`, `CodedConcept` becomes `ConceptCode`, and `ItemOffsetNode` now fetches 0004,1600 via `findChild`. `SeriesNode` has to follow the same convention for the record's dataset lookup. `DicomObject` keeps a `getElement` for top-level reads, so I can't treat that name as the one the dataset exposes here. I still need to check the type of `dataSet` in `DicomRecord` and what `findChild` resolves.

The fix is to call `findChild` in all four places and keep the null guards and the handling inside each branch untouched. I'm not adding any fallback, because an absent tag should still skip its branch as before. Other `DicomRecord` subclasses probably need the same switch. A test should load a series record with all four tags and check that each field is populated. It should also load one with tags missing and check that `readFields` tolerates the null lookups without throwing.